In the Compose UI code, modifier values are typed with an opaque short name, b2.r_2, which hides the fact that they are Compose modifiers. Every field, constructor parameter and local that holds one should be declared as androidx.compose.ui.Modifier instead, so readers and tools see the real type. Behaviour must not change.

ScreenContentLambda keeps a modifier field of type b2.r_2, takes it as the first constructor parameter, and copies it into a local modifier2 in both branches of the switch on kind before passing it on. Nothing in the class relies on the type beyond storing and forwarding it. The cryptic name makes the code harder to read, and it hides that this is the Compose Modifier every layout helper expects. The same pattern shows up in TitleBar, ModifierFactory, LazyItemContent and other UI classes, so I am renaming the type across the whole codebase. Fixing a single file would leave a mix of names.

I write the fully qualified androidx.compose.ui.Modifier here rather than adding an import. That keeps the edit to the field, the parameter and the two locals, and matches the inline form used in most of the other files. Because the type identity is meant to be the same, callers that build a ScreenContentLambda should compile without edits, but I still need to check them. A build plus the existing screen tests, rendering both kind branches, should show no difference in behaviour.